The DI factory classes in the api and singletons module packages import from scattered, inconsistent packages for null checks, factory/provider interfaces and Gson (checks.NullChecks, di.factories.Factory, factories.Factory, factory.Factory, json.Gson). Some of these paths differ from file to file. The factories should build against the Dagger runtime and real Gson library the project actually uses, and keep the same behaviour.

Right now ApiServiceModule_ProvideMediaApiServiceProviderFactory implements a Factory<ApiServiceProvider> from di.factories, holds its dependencies as di.providers.Provider fields, takes Gson from json.Gson, and null-checks the module's result with NullChecks.checkNotNull before returning it. Sibling factories bring in Factory from other packages, factories and factory. So these references don't line up with one library, and they probably don't match what the build supplies. The fix is to point every one at Dagger's internal types. The class implements dagger.internal.Provider directly. The existing Provider fields pick up the Dagger type through the changed import. Gson comes from com.google.gson, and the null guard becomes Preconditions.checkNotNull.

I'm keeping the behaviour the same. The module method still receives the OkHttpClient and Gson. A null from the module still fails at the check instead of reaching dependents. Which client gets wrapped is still decided by the binding. The same swap has to go through every generated factory in these packages, including the raw-typed singleton ones. Other factories I haven't touched probably need it too and still need a look. A compile check is the main test, plus one that a null from provideMediaApiServiceProvider is rejected.